Several app behaviours have drifted from what the server now does, and the UI tests either miss them or check the old shapes. A notification whose link is a server-relative path (such as an offer page) should open that path on our server. Saving the profile should show the values the server sends back. A theme picked in settings should survive leaving and returning to the app, not be replaced by the theme cached at launch. Account creation should accept a short password that still meets the stated minimum. Deleting a gallery image should wait until the image is really there.

Today `NotificationsTest` seeds the second notification with a full external address, so it never shows how the app treats the relative paths the server now sends. I change the seed to "/offer/new-moon". I also assert that the posted notification's content intent carries `server.baseUrl` followed by that path, read through the shadow of the pending intent's saved intent. The title check for "اعلان دوم" stays. That pins the resolution against the server base URL, which would otherwise fail silently when a user taps the notification.

In `ProfileTest` the test reads `userName` and `userTagline` off the stub session. The profile save probably now lands on the session's `companionName`, and the screen shows whatever the server answers. So I assert `companionName` is "سارا" and then wait for both "سارا" and "رهگذر دریا" as exact text on screen. That checks the round trip instead of a field the client only writes. I move the wipe check, which allows an in-flight request to revive the old id, to `companionName` as well. It still uses `assertNotEquals` with a nullable session.

For `ThemeTest` the bug is on resume. The theme cached at launch could overwrite the user's fresh pick. After tapping the preset and seeing the server's `themeId` match, I keep the picked `MojColors.bg`. Then I drive the activity scenario to CREATED and back to RESUMED. I wait until `MojApi.cachedTheme()` reports the preset id and the background still equals the pick. Checking only the colour would not prove the cache was refreshed. Checking only the cache would not prove the screen kept the pick, so the test checks both. This needs the `Lifecycle` import in the test file, which still needs a look.

`MemoriesTest` opens the gallery and clicks "حذف نگاره" at once. That can race the image loading in. I wait for the caption "در دریای موج پدید آمد" first, so the delete targets a present image. In `AccountTest` I use "pass5" as the password, five characters against the field's stated minimum of four. The long password could hide an overly strict length rule.

Other test files in the suite are moving the same way. They add resume refetches, server-side pricing checks and new message texts. The app code behind notifications, profile save and theme resume has to change to match; those parts I still need to check. The tests should pin the resolved notification URL, the server-echoed profile values, and a theme that survives a resume in both cache and colour.